The ADError constants carry single-letter names (a, c, d, e), so call sites such as BannerAD's failure paths say nothing about which failure they report. Readers have to look up codes and messages to tell them apart. Give the constants descriptive names so each failure reads clearly where it is reported.

In BannerAD, the ad/info success callback reports a failure in two cases. When the response is null or the activity reference has been collected, it calls onFailed(ADError.a). When the factory's createBannerAd returns no delegate for the source, it calls onFailed(ADError.e). Only the ADError class explains these letters. a is code 40001, "没有获取到广告信息", and e is 40006, "不支持的广告来源". The letter names are also uneven: there is no b. I rename the constants after their meaning: NO_AD_INFO, LOAD_TIMEOUT, RENDER_FAILED and UNSUPPORTED_SOURCE. I keep the codes and messages unchanged, so listeners that check the code behave exactly as before.

A Java rename breaks every reference at compile time, so every call site has to move in the same step. That covers InterstitialAD, RewardVideoAD, SplashAdCallback, the Ks, Gdt and Tt adapters, and AdLayerTest. Comments that mention ADError.a or ADError.e need updating too. I don't expect new tests. The existing tests should compile and pass with only the constant names changed, which confirms the behaviour is the same.